The debug logging call on Logger never reaches any registered antilog. If at least one antilog is registered, it throws instead of logging. Debug messages should be delivered to every registered antilog at DEBUG level, so that consumers actually see them.

Right now the debug method invokes the message lambda and null-checks the result, but it throws that string away. It then loops over antiLogs with an `if`, so it looks at most at the first entry, and it hits `throw null`. Any call with a non-empty antiLogs ends in a NullPointerException and nothing is logged. I keep the result of `action.invoke()` in a local `message` and keep the null check on it. I make the `if` a `while` so every antilog is visited, and each one gets `log(LogLevel.DEBUG, null, null, message)`. The two nulls probably stand for the tag and throwable slots, which this overload has none of.

The lambda is still evaluated eagerly, even when the list is empty. I leave that alone. The unused `levels` array stays too. Other level methods in this file may have the same `throw null` shape and still need a look. A test should register two fake antilogs and assert that each receives exactly one DEBUG call carrying the message. A second test should check that an empty list does not throw.